Several data classes compute time spans by writing millisecond arithmetic inline, as in 60 * 1000 in HmuInfo's minutes-left calculation. The same durations are spelled differently from class to class, which makes them hard to read and easy to get wrong. These spans should come from one shared definition, and the results must not change.

In HmuInfo, the minutes-left method divides the millisecond count by (60 * 1000), adds one, and caps the result at duration. The same one-minute span appears elsewhere as a bare 60000 or as 60 * 1000, for example in the needUpdate methods of MyStory and StoryEntity. Day and hour spans are written out the same way in CurrentProfile and LaunchNoticeRecord. I want one named set of millisecond constants in the util package's TimeUtils, and I want every call site to use it. A local constant in each class would keep the duplication, so it isn't worth doing. I still need to check that TimeUtils defines ONE_MINUTE_MILLIS, ONE_HOUR_MILLIS and ONE_DAY_MILLIS as long values equal to the old literals, and I need to add the import in each file.

The behaviour has to stay identical. For HmuInfo, 90000 ms should still give 2, values at exact minute boundaries should still round up by one, and the result should still be capped at duration. A test should pin those cases before and after the switch. Making the constant a long does not change any result, since inline expressions like 1000 * 3600 * 24 give 86,400,000, which is well within int range.